Rerouting during active navigation in the Google direction map screen leaves things in a broken state. After a new route arrives, turn-by-turn guidance no longer follows it, and the instructions dialog keeps showing the first route's steps. Stopping or restarting navigation also leaves stale progress behind, and the reroute sound is never released. Navigation should track the current route reliably across reroutes and restarts, without leaking resources.

Today, when a route result comes back, the handler shows the route panel if needed, updates the summary, disables the camera tracker and re-enables the navigate button. It never restarts the navigation thread, though. So when a reroute happens while `navigationStarted` is true, guidance probably keeps using state from the old route. I want to call `startNavigationThread()` when both `rerouting` and `navigationStarted` are set. The instruction dialog has a similar problem: it is built once, and its content view comes from `createInstructionDialogView()` only on the first open. After a reroute it shows outdated steps. I still create it lazily and keep its sizing, but I rebuild the content view on every open, because the step lists can change between opens. The comment has to say that too.

`stopNavigation()` clears the flag but leaves the thread running. It should interrupt `navigationThread` the same way the teardown path already does. That teardown should also release `rerouteSound` and set it to null, so nothing keeps holding the player. When navigation starts, `stepIndex` is reset but `currentSegmentIndex` is not, so a second start would begin partway along the route. I need to reset it to 0 there. Tests should check three things: a reroute during navigation drives guidance from the new steps, the dialog lists the new route's instructions, and stop followed by start begins at the first segment.